On the project monitoring list, a failed "load more" wipes out what the user already sees. A network error empties the list and its search results, and the next pull skips the page that failed because the page number has already moved on. A reply that arrives but carries an error code is not treated as a failure at all, so the user gets no message. Failed loads should keep the rows already shown, tell the user what went wrong, and let the next pull ask for the same page again.

In `loadNextPage` the page number is pre-incremented before `getProjectList` is sent, and the comment says it is not rolled back on failure. So after a failure the next pull asks for the page after the one that failed. `onFailure` builds a fresh `ProjectMonitoringAdapter` with null data, clears `displayedProjects`, and toasts "网络异常". That throws away pages the user already loaded, and filtering by search text no longer has anything to work on. `onResponse` never checks the reply's code, so an error reply goes down the success path with no toast.

I'll decrement `pageIndex` in both failure paths. In `onResponse`, a code other than "0000" also calls `finishLoadMore(false)`, shows the reply's `getMsg()`, and returns early. In `onFailure` I stop clearing `displayedProjects` and give the new adapter that list instead of null. There is a second problem in `updateAdapter`. Once the adapter exists it only calls `notifyDataSetChanged`. If the very first page fails, the adapter still holds null, and a later successful load would notify an adapter with no data. Rather than nulling the adapter so it gets rebuilt, I'll have `updateAdapter` call `setData(displayedProjects)` before notifying. That covers every way the adapter could end up holding a stale list.

The existing network-error test should go on to type a search term and check that the earlier projects still filter. A new test, with the limit set to 2, first faults the project list so the initial load fails. It checks for the toast and that the loading dialog is not showing, then pulls to refresh and expects the two first-page rows. Next it makes two failing load-more pulls: a 200 fault, which probably returns an error-code body and should toast "服务繁忙", and a status-0 fault, probably a dropped connection that should toast "网络异常". After each one the rows must still be the first page. Finally it clears the fault, pulls once more, and expects three rows, which proves the same page was asked for again.